On the circle benefits detail screen, once a user has joined an activity or interaction, the join button still reads "我要参加" while disabled. That looks like a broken button instead of confirming participation. After coming back from the join flow, the details also keep reloading on every later resume. Tapping the welfare area or the join button before the details load can crash the screen. Joined items should clearly show "已参加", and early taps should be harmless.

In onResume, when isGoPart is set, the code sets it to true again and calls requestBenefitsInfo. The flag is never cleared, so every later resume fires another request. It should be reset to false before the refresh, which makes the reload happen once per return from the join flow. The click handler reads welfare in the llWelfare branch without checking it, which likely fails if the data request has not finished yet. In the btnJoin branch it calls welfare.getEndTime() or interact.getLastApplyTime() based only on category. I'll add a null guard to the llWelfare case that just breaks. For btnJoin I'll fold the null check into each category condition, so the tap does nothing until data exists. I considered disabling the buttons until load, but that spreads state across the rendering code. Guarding at the point of use is smaller and covers every path.

In both the welfare and interact rendering branches, ispart == 1 sets the text to "我要参加" and disables the button. That is the same label as the joinable state. I'll change it to "已参加" in both places, keeping setEnabled(false). The ordering of the ended, joined, and sold-out/full checks stays as it is. A test should confirm that a joined item shows "已参加" disabled, and that a second resume after returning does not re-request. It should also confirm that tapping llWelfare or btnJoin with null data does not crash.